The album long-press dialog in the lists UI still builds its content through the old AlbumMenus.albumMenu entry point, while album items now arrive as app.models.AlbumItem. The dialog should show the current album menu sheet from the screen composables, so album actions match the rest of the app.

DialogContent2 has two branches. Each one reads a remembered dismiss action from the composer, closes the group with composer.p(false), and then calls AlbumMenus.albumMenu with uiState, navController, the dismiss action, the composer and 0. The click handler that builds this dialog in case 5 now passes an AlbumItem payload, and case 4 moves to PlaylistItem in the same way. The album menu should therefore come from the composable that owns the sheet in the screen layer, which is ScreenComposablesKt.AlbumMenuSheet. It appears to take the same five arguments, so I can swap the call in both branches and change the import. The remember logic and the dismiss wiring stay as they are.

I should check that AlbumMenuSheet takes uiState in the type this class holds. I also need to confirm that nothing else still depends on AlbumMenus before I drop that import. A test should open the dialog for an album item in both branches and check that the sheet renders and that dismissing it closes the dialog.